The code in CommonUtils no longer matches the APIs it calls, so it does not build. It reads the composition local map, the semantics node behind a slot key, and appends a modifier node to a chain using older names. These call sites should use the current runtime and node types again.

Three spots in CommonUtils use forms the surrounding code probably no longer offers. The compose block calls composer.currentCompositionLocalMap() and stores the result as LocalsMap. addPageActions types slot.node as SlotNode. The focus-ring helper appends its FocusRingModifier with chainable.andThen. The causes are likely a getter named getCurrentCompositionLocalMap that returns androidx.compose.runtime.CompositionLocalMap, a SlotKey.node field whose declared type is Node, and a Chainable that exposes then. SwitchBinaryOp has the same problem with left.node typed as TreeNode, so it needs the same Node typing.

I only change the local declarations and the call names. Adding adapters or casts would hide a type mismatch rather than fix it. The rest of addPageActions still reads node.config and calls config.get with SemanticKeys.ROLE, so I need to check that Node exposes config. Other callers of the old names, and wherever the local map gets passed later, still need a look. The main test is that the code compiles. Past that, a test should confirm that the focus-ring modifier still ends up appended to the chain and that the role is still read from the node's config.